The helper class that supplies the native-backed strings has been consolidated under a new class with different accessor names. The old `NativeTokenProvider` and its `getHost()` method are gone. `EbookUtil` still builds every web page and API address (top, detail, purchase, download, tips, device list, newcomer info, FAQ, maintenance) through the old class, so it no longer compiles. Those links must keep pointing at the same host as before, with the same schemes, paths and parameters. Users must not see broken links or mismatched hosts between screens.

Right now every URI builder in `EbookUtil` follows the same pattern. It creates a `Uri.Builder`, sets the scheme, and gets the authority from `new NativeTokenProvider().getHost()`. It then sets a path, from a string resource except for the FAQ page's literal "faq", and for most pages appends session and UTM parameters. The two maintenance builders are different: they return the bare URI. `getMaintenanceUri` deliberately uses plain http with no parameters, and `getMaintenanceHttpsUri` uses https. This pattern also shows up in two longer methods further down the class. One of them builds a detail URL and the other builds the tips-and-tricks URL with `utm_source2`.

The need comes from the provider class itself. The rest of the code base now calls `O` for the values it used to get from `NativeTokenProvider`. `SessionConnection`, `ApiUrls`, `RequestHelper`, `LoginWebChromeClient`, `CertificationFragment`, `AssetDecryptor` and `UriUtil` all construct `O` and call `getFirstString`, `getFirstBytes`, `getSecondBytes` or `getFifthString`. Those are the same accessor names they used before. The host accessor has no same-named counterpart: on `O` the host comes from `getFourthString()`. So in `EbookUtil` I have to change both the class name and the method. Once the old class is gone, leaving any of these call sites alone would break the build.

One option is to keep a thin `NativeTokenProvider` that still offers `getHost()` and forwards to `O`. That would save touching the builders, but it leaves two names for one thing. Every other caller is being moved onto `O` directly, and a compatibility shim would probably just linger. I'd rather swap each call site for `new O().getFourthString()` and keep the existing per-call construction. Caching the host in a static field would be a separate behavioural change that I don't need here. `EbookUtil` is in `jp.co.ixvano.ebook` just like `O`, so probably no import needs adding. I should confirm nothing in the file still imports or mentions `NativeTokenProvider`.

I need to find every occurrence, including the ones in the long methods, not just the short getters near the top. A missed call site shows up as a compile error, which is easy to catch. The more dangerous mistake is choosing the wrong accessor. For example, `getFirstString` is used elsewhere as a base URL that already includes a scheme and trailing slash: `CertificationFragment` concatenates `api/user/loginresult` onto it, and `LoginWebChromeClient` replaces its `https://` prefix. Passing that to `authority()` would compile and then produce nonsense URLs. The authority has to be a bare host, so I should check that `getFourthString` returns exactly what `getHost` returned.

Everything else in these methods stays as it is. That covers the scheme choices, including plain http for the maintenance URI, plus the path resources, the zero-padded `DecimalFormat` ids, and the order in which session and UTM parameters are appended. The other files show some unrelated renames alongside this work, such as the fragment transaction calls and `getSimSerialNumber`. Those belong to their own files, and I won't touch `EbookUtil` beyond the host lookup.

A test should build each URI (top, detail, purchase, download contents, tips, device list, newcomer information, FAQ, and both maintenance variants). For each one it should assert that the authority equals `new O().getFourthString()`, that the host contains no scheme or slash, and that scheme and path match the current values. The http maintenance URI should stay parameter-free. Since `O` probably depends on a native library, this likely needs an instrumented test on a device rather than a plain JVM unit test.